ChangeBackgroundCallable refers to names that no longer match the rest of the project. The ad-delay branch, the fragment's context field and its activity accessor all have different names now, so the class no longer lines up with its collaborators. Change-background has to keep working as it does today: an interstitial after a delay, and a permission-gated photo picker whose result comes back to the fragment.

The callable has two branches. When kind is 0 it passes a runnable wrapping MainActivity to InterstitialAdManager.showAfterDelay with a 30000 delay. Otherwise it builds a bundle with SHOW_CAMERA false and MAIN_ACTIVITY set to GO_CHANGE_BG_RESULT. It takes the context from the BackgroundEditorFragment. If PermissionChecker.hasPermissions passes, it starts PhotoPickerAppActivity for result code 2335. Across the project, fragment context fields are being read through `listener` instead of `context`, and dismissDialog is becoming dismissSafely. This file still uses `hostActivity`, the opaque `B()` accessor and MainActionRunnable. I need MainCreationCallback, `listener` and the standard `getActivity()`.

I'm not changing any behaviour. The delay, the bundle keys, the request code and the permission gate all stay the same. Using `getActivity()` instead of a custom getter reads better and follows the framework. It can return null when the fragment is detached, though, and I still need to check how hasPermissions handles null. I also need to confirm that `listener` is a Context on BackgroundEditorFragment and that MainCreationCallback is a Runnable taking MainActivity. A test should check that the picker launches with request code 2335 and the expected extras when permission is granted, and doesn't launch when it isn't.